When the app starts and Android indicates that a permission rationale should be shown for storage access (the user has declined before), the app currently gives no explanation before asking again. It should show a dialog reading "Allow storage access to wake up with Super Sleeper Song!" and make the system permission request only after the user taps OK. This lets the user see why storage access matters before Android asks again.

Today MainActivity probably calls the system permission request for WRITE_EXTERNAL_STORAGE directly on launch, without checking shouldShowRequestPermissionRationale. The existing AppShellTest cases launch the activity and check ringtone setup through PersistenceStorage and KEY_DEFAULT_RINGTONE_URI, so whatever I change has to leave that path working. The fix is to check the rationale flag before requesting. When it is true, I show a support AlertDialog with the message "Allow storage access to wake up with Super Sleeper Song!", and its positive button fires the real request. When it is false, I request immediately as before. I'm choosing a plain AlertDialog over a custom layout so the message sits in android.R.id.message and the buttons can be reached through getButton, which keeps the test simple.

The test needs to pin down ordering. With Robolectric's package manager shadow set to show the rationale for WRITE_EXTERNAL_STORAGE, launching should show the dialog through ShadowDialog.getLatestDialog with exactly that text. At that moment getLastRequestedPermission should still be null. After tapping BUTTON_POSITIVE, the first requested permission should be WRITE_EXTERNAL_STORAGE. I still need to check that the dialog doesn't appear when the permission is already granted. I also need to decide what a negative or cancel does; probably it just dismisses without requesting. The string should probably live in resources rather than be hard-coded.